The sky-rendering code uses misleading or meaningless names. The sky config's texture handle is called `glList`, though it holds a texture id, and `renderSky` takes bare `i` and `f` parameters. Rename these to say what they hold, so the sky path reads clearly, with no change in behaviour.

In the loader, each parsed sky gets `packMeta.getTextureId()` stored into a field named `glList`. `SkyConfig.render` later passes that field to `GlStateManager.bindTexture`, so it is a texture id, not a display list. `renderSky` passes its two floats straight to `sky.render`, and the second one also goes to `WeatherRenderer.renderWeather`. The names hide this. I'm calling the field `textureId`, and the parameters `rotation` and `intensity`, matching how they are used downstream. `SkyConfig` already has its own `intensity` field, but the two don't clash here because this is a static method in a different class.

Because `glList` is public, every reference has to move at once: the assignment here and the `bindTexture` call in `SkyConfig`. Anything else that touches the field probably needs a search too. While I'm in `SkyConfig`, I'm giving `drawFace` and `isInRange` meaningful parameter names. No test should see a difference. Sky textures should still bind and render, and weather should still render as before.